The speech assessment screen still finds its audio through the old cache lookup, while the image and video views now use the lookup that returns the decrypted local copy. It should follow them, so recordings play from the same copy whether they were cached or just downloaded.

In SpeechAssessView the audio file is found in two places, and both call FileCacheUtils.resolveCachedFile. The first is the cached check before download, which falls back to a download if the result is null or missing. The second is inside the onSuccess callback of DownloadUtil.downloadVerified. The image views and LoadVideoView are moving from getCachedFile to resolveDecryptedFile, probably because files on disk are not directly usable without that step. Keeping an older lookup here would give the recording views a different path, and it may stop compiling if the old name goes away. So I swap both call sites to resolveDecryptedFile. I keep the Activity cast, which throws for any other context, and the control flow as they are.

The cached branch already guards against null. The onSuccess branch calls saveFile.getPath() with no check, so what the new lookup returns there for a fresh download still needs a look. A test should check that for both type 1 and type 2, the cached path and the download-success path each hand the decrypted file's path to the recording view.